The random video chat screen crashes in several ordinary situations. Touching the screen can crash it when the beauty controls were never set up. Loading the gift list crashes when the server answers without a usable body. Sending a gift crashes when no gift object is selected. Separately, sending a chat message or emoji quietly fills in the call's `UID` from the chat contact's account when `UID` is empty, which mixes two unrelated identifiers. The screen should survive all of these cases, keep the gift message usable, and leave `UID` alone when chatting.

The activity assumes several things are always present. `onTouchEvent` calls `mBeautyControlView.isShown()` directly, so any touch before that view is assigned, or on a path where it never is, throws a NullPointerException. Both gift-list callbacks, the one that also hides `img_giftloader` and the later reload that notifies `giftAdapter`, call `response.body().isStatus()` without checking the body. Retrofit hands back a null body for error responses, so a bad server reply crashes the screen. When the gift JSON is built, `selectedGiftsTemp.getImage_type()` and `getImage()` run even if no gift object was stored.

For the touch handler I add a null check alongside `isShown()`. If the view is missing there is nothing to hide, and the touch still goes to `super.onTouchEvent`. In the gift callbacks I guard on `response.body() != null` before `isStatus()`. I prefer this to wrapping the calls in try/catch because a null body is then treated like a false status and falls through to whatever the non-success path already does. I don't add a new error path. For the gift message I only skip the two image fields when `selectedGiftsTemp` is null. The URL, sound, profile image, count and level fields are still put, so the receiver gets a message that is usable but has no image. Dropping the whole send would lose the gift event.

The other problem is in the two places that send chat text or emoji. After `insertOrUpdateContact` returns the contact's account, the code sets `UID = account` if `UID` is empty. The account is a chat-contact key. `UID` is a field of the activity and is probably the call-side identifier of the remote user. Filling it from the chat store means a message sent before the call-side value arrives can leave `UID` holding the wrong value, and any later check for an empty `UID` would treat it as already set. I remove that assignment in both places. The account is still stored on the `MessageBeanChat` through `setAccount` and passed to `insertChat`, so chat storage is unchanged. With no remaining use, the `TextUtils` import goes too. I still need to check where `UID` is read elsewhere, to confirm nothing depended on the chat path filling it in.

No other files need to change.

A test should check four things. A touch event with a null beauty view doesn't throw. A gift-list response with a null body leaves the list untouched without crashing. A gift sent with a null `selectedGiftsTemp` produces JSON that has `gift_Url` and `gift_count_from_user` but not `gift_img`. Sending a chat message while `UID` is empty leaves `UID` empty, and the chat row still has the contact's account.